The server-down test in AppStartTest is unreliable. When the server is down, the failed resources call opens its own error popup, and that popup can appear before or after the server-down popup. The test should still find the server-down popup with its retry button, tap retry, and reach the home screen every time.

Today aServerThatIsDownShowsTheServerDownPopupAndRetryGoesOn waits until ShadowDialog.getLatestDialog() contains a refreshBtn, and then clicks refreshBtn on getLatestDialog(). With the server down, two popups come up. The resources call's error popup is the other one, and it may be created last. If it is created last, the first wait never sees refreshBtn on the newest dialog. The popup order cannot change between the wait and the click, since nothing idles the looper between them, so the click lands on the dialog the wait found.

I'll replace the "latest dialog" lookup with a search of ShadowDialog.getShownDialogs(). The search takes the last dialog that is still showing and has R.id.refreshBtn. The same lookup serves both the wait and the click, so they always act on the same popup whatever the order. The isShowing filter stops a dismissed earlier dialog from matching. The test still checks only the outcome: after the server comes back and retry is tapped, NewHomeFragment is shown.